In ZoneDetailsBMPImpl, the zone mapper is filled using cast expressions like (long) 1 to get long values. This reads awkwardly and is likely to be flagged by static analysis. The values should be written as plain long literals, and the mapping itself must not change.

Right now the initializer puts four entries into zoneMapper: localintranet to 1, trustedsite to 2, internet to 3, restrictedsites to 4. Each value is written as an int literal cast to long, which is then autoboxed. The cast does nothing that a long literal doesn't already do, and it is noisy. The map's value type is probably Long, since those casts compile and box to Long. So the literals 1L through 4L box to the same Long values and compare equal, and lookups behave exactly as before.

I'll use the uppercase L suffix and not the lowercase one, because a lowercase l is easily misread as the digit 1. I'm leaving the instiantiateInventoryImpl entries and the keys alone. Nothing else depends on how these constants are spelled, so no other code needs to change. A simple test could check that each zone name still maps to the same Long value, 1 through 4.